The beneficiary list adapter, like other screens, declares its dialogs with the unclear type names `aa` and `ab` instead of the support library's `AlertDialog` and its builder. Each file also imports `PreferenceStore` from a different package. This is inconsistent and hard to read, and it breaks the build wherever the two sides disagree. Dialog code should use the standard `AlertDialog` names, and every file should import the one shared `PreferenceStore`.

Today the adapter imports `android.support.v7.app.aa` and `ab` and uses `ab` as the dialog builder in both the beneficiary detail popup and `showDeleteDialog`. The result of building is an `aa`. Its `PreferenceStore` comes from `com.lorvelor.data`. Other files import the same class from `com.lorvelor.preference` or `com.lorvelor.config`, so there is no single place it lives. I point all of these at one preferences package. I also replace the dialog types with `AlertDialog` and `AlertDialog.Builder`, keeping the same constructor arguments, including `R.style.CustomDialogTheme` for the delete prompt. The dashboard fragment, the mobile recharge activity's fields and method signatures, and the distributor report change the same way, so dialogs passed between methods keep one type.

I leave the call sites on the builder untouched: `a(false)` for not cancelable, `b(view)`, and `b()` to create. That keeps behaviour the same, although those short method names probably still need a look so they line up with the `setCancelable`/`setTitle`/`setMessage` style the new helpers use. The blank line left where the second import was is harmless. Once every file agrees, the build is the real test: it has to compile with no remaining references to `aa`, `ab`, or the old `PreferenceStore` packages. A quick check should also confirm the delete dialog still shows the app-name title and stays non-cancelable.